On the points order screen, a buyer who taps the address area and picks a different delivery address from the address book sees it appear. Often, though, it flips back to the default address as soon as the order screen comes back to the front, because the screen reloads the address list on return. The buyer can then place a points order to an address they did not choose. The address the buyer picked should stay on screen for as long as it is still in their address list. We also want a test that covers this flow.

In PlaceOrderActivity_Integral, onActivityResult handles a RESULT_OK reply for addressRequst by taking the "addressBean" extra into addressNewBean and calling viewAddress(). The address-list callback then parses the server reply into AddressBean objects. It walks the whole list and assigns addressNewBean to every entry whose status is 1, so the last such entry wins. When the screen resumes after the picker, the test comment says it asks for the address book again. That reload lands after the result has already been applied, and the loop overwrites the buyer's choice with the default. The pick only lasts until the next list load.

I'll add a boolean, addressPicked, set in the result handler right next to the assignment. In the list callback I'll stop assigning inside the loop. Instead I'll collect two candidates. One is the last entry with status 1. The other is the entry whose id matches the held addressNewBean, compared with TextUtils.equals, and only looked for when addressPicked is set. The picked match takes priority, then the default. If neither exists, addressNewBean stays as it was, which keeps the existing "keep what is held" behaviour. I'll match by id against the fresh list rather than simply skipping the reload once a pick was made. That way the screen shows the server's current copy of that address. And if the picked address was deleted, it falls back to the default instead of showing a stale entry. The flag matters because without it, the very first load would "prefer" whatever addressNewBean already held, even though the buyer never chose it. The file may need a TextUtils import, which I still need to check.

Edge cases: a null addressNewBean is guarded before comparing ids. A list with no status-1 entry and no match leaves the current address alone, as the comment already promised. The flag is never reset, which is fine while it lives only as long as the activity. The comment above the loop needs rewording to describe the new priority.

The test signs in as the buyer and adds a second, non-default address for 赵强. It opens the points goods 107 and follows the started intent into the order screen, where it waits for the default 李娜 to show. It taps address_layout, pauses the controller, and picks 赵强's row in ReceivingAddressActivity. It then delivers that activity's result intent back, resumes so the reload fires, and idles the looper. It must assert that 赵强 is shown and 李娜 is not. That pins down that the reload no longer overwrites the pick.